The answered-questions fragment cannot be recreated by the system. Android restores fragments through a no-argument constructor, and this one only has a constructor that takes a session id. Even when it is recreated, it loses the session it was showing. It should survive process death and configuration changes and keep displaying the same session's answered questions.

Right now AnsweredQuestionsFragment is built only through a constructor that takes the session id, so the fragment manager has nothing it can call when it restores the fragment after a configuration change or process death. The usual fix is an arguments Bundle with a newInstance factory, but callers construct it directly with the id. Switching to arguments would mean touching those call sites and how sessionId is read, and I'm keeping this to one file. So I'll add a public no-arg constructor that delegates with 0. sessionId is then persisted in onSaveInstanceState under "session_id" and read back in onCreate, with the current value as the default if the key is missing.

One edge case still needs a look. The ViewModel provider and anything else that reads sessionId must run after onCreate. If any of them capture it at construction, they would keep the placeholder 0. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the restored session id matches the original.